The manage-payment-methods flow opens on a screen listing the account's stored cards. That screen is never given its view models by the fragment component, so it cannot show the cards, delete one, start adding a card or open a card's actions. I want it wired up like the other fragments this component injects. It should load the account's cards from the server and delete them there. Its add, dismiss and card-action steps should go through the manage flow's navigator, so that opening payment methods from the profile works end to end.

The fragment component in this builder already implements a long list of injector interfaces, from onboarding to favourites, tips and history. Each one fills in a fragment's `viewModelFactory` with an `InjectedProvider` wrapping a `DiModule`. `UserPaymentMethodListFragment` is not among them. It needs two factories: one for its list model (`WalletPaymentMethodListViewModel`) and one for `CreditCardActionsViewModel`, which handles a card's actions. Nothing here assigns either of them, so the screen has no way to build its models.

My plan is to add `UserPaymentMethodListInjector` to the component and implement `injectUserPaymentMethodListFragment`. I will follow the wiring that `ModuleProviders.provideWalletPaymentMethodListViewModel` describes rather than invent a new arrangement. The data comes from `singleton.createCardRepository()`, which is backed by `v1/payment-methods`. Navigation goes through `AppComponent.createPaymentMethodsNavigator(singleton)`, wrapped in the callable refs: `GoToAddCardRef` for adding a card, `GoToAddWalletRef` (which closes the flow) for dismissal, and `GoToWalletSettingsRef` for selecting a card. Selection goes through `createPaymentMethodsSelectionUseCase`. `ErrorMapper` is a plain instance because nothing reads it yet.

I create the navigator once, outside both factories, so the list model and the card-actions model share one instance. The card-actions model takes `navigator::navigateToPaymentMethods` and `navigator::onResult`. If each factory built its own navigator, a result from the actions screen could go to a navigator that the list is not watching. The card repository is created separately for each model. That should be fine, because it only wraps an `ApiClient`, but it is worth a second look. The list model's constructor arguments are positional, so I need to check their order against its declaration. Swapping two of the `() -> Unit` refs would still compile and would quietly route add-card to closing the flow, or the reverse.

A test should inject a fragment and assert that both factories are set. It should check that the list model's add-card action reaches `navigateToAddCard`, that its dismissal reaches `closeFlow`, and that choosing a card reaches `selectCard` with that card. It should also confirm that both models are driven by the same navigator instance.